Compose-hosting fragments such as InviteFragment build their view through a ComposeViews.create helper and instantiate Compose's internal ComposableLambdaImpl class directly. Fragments should go through a plain top-level view-creation function and Compose's composableLambdaInstance entry point, so they stop relying on a concrete internal class.

Right now onCreateView in InviteFragment builds an InviteContent with id 10. It wraps that in a ComposableLambdaImpl with key 1972066231 and tracking enabled, then hands it to ComposeViews.create along with the fragment. The same pattern repeats in many fragments, including PeopleFragment, DataSharingScreen_GeneratedWrapperFragment, DeleteUserPromptFragment and the sheet fragments. So the migration has to cover all of them, not only this file.

To keep each call site small, I'm importing composableLambdaInstance under the alias ComposableLambdaImpl. That way every constructor-style call stays as written, with the same key and the same true flag. I'm swapping ComposeViews.create for createComposeView with unchanged arguments. Renaming every call site to composableLambdaInstance would be clearer, but it touches more lines. The alias does hide the fact that this is now a function call, so it is worth a follow-up. A test should check that each fragment still inflates a view and keeps its fixed lambda key. I still need to check that createComposeView exists in the unnamed package with this signature.